In the room screen, when a send-gift broadcast arrives for the current user, the local coin balance is updated using the gift's price. If the gift cannot be found, that update crashes. Separately, the three image subscriptions spin up a new thread pool every time. Both should work without a crash and without a leftover pool.

When a send-gift broadcast arrives and the sender's uid matches LiveSdkManager's uid, the handler subtracts price times count from the string balance. It reads that price from the local `gift`. According to the comment, the balance is a string such as "10.00" and the result is formatted with a "#.00" pattern. If `gift` is null, probably because the gift list has not loaded or does not contain that id, reading its price throws a NullPointerException. I am adding a `gift != null` check to the same condition. When the gift is missing, the local deduction is skipped rather than guessed. The balance will probably be corrected by a later server query, though I still need to confirm that path.

Further down, each call builds a new Fresco DefaultExecutorSupplier(1) just to subscribe source1 through source3. This creates executors that are never shut down. Sharing a single supplier would still add an extra thread. I am switching to CallerThreadExecutor, since the subscriber callbacks are probably light and will run on the data source's own thread. I need to check that the subscriber does no UI work that assumes a particular thread. A test should cover a broadcast for the current user with an unknown gift id: the balance should stay unchanged and nothing should crash.